SeatIndexFunction declares that it implements `e`, and its `create` and `createCopy` factories return `e`. The file already imports `com.annimon.stream.function.Function`, but that import goes unused, and it is unclear what `e` is. The class should declare and return the real Stream `Function` type so readers and callers see a recognizable interface.

SeatIndexFunction maps each index to a view built by seatView.createDiceView. It holds a BetGamePluginSeatItemView and is built through a private constructor with two static factories. The implemented interface and both factory return types are written as `e`. That name tells nothing about the contract, and the `com.annimon.stream.function.Function` import sits unused beside it. The sibling classes have the same issue. The consumers use `d` where `Consumer` is imported, and the other mappers use `e` where `Function` is imported. I am replacing those short names with the imported interfaces in the same pass.

I will change only the `implements` clause and the two factory return types to `Function`. I will not add generic type parameters, because that would change the signatures callers see and is a larger step. The method body that implements the interface still needs a check to make sure its signature matches `Function.apply`. It is probably fine, because the stream calls that use these objects accept `Function`. A compile of the stream call sites that receive `create(...)` is the main check. A small test should confirm that `create` returns a `Function` and that applying it to an index calls seatView.createDiceView.